In the omnipotent device-type picker list, a row whose type has no name/icon mapping (for example type 3) keeps the text and icon of whatever row it last displayed when recycled. Such rows should appear blank instead of showing another type's label and icon.

In onBindViewHolder of OmnipotentAddAdapter, a `when` on bean.type sets txt_name and img_icon for each known type, such as 1 for the box and 250 for custom. There is no else branch. A type outside the list, like 3, skips both assignments. RecyclerView reuses view holders, so that row keeps the label and drawable of the row it showed last. The existing comment even records this behaviour. The selection state is set before the `when` through setSelected on the RadioButton, so it does not depend on the type being known.

The simplest fix is an else branch that sets the text to an empty string and calls setImageDrawable(null), and I will update the comment to match. I could instead hide the row or filter unknown types out of the list. That would change the list's size and what the user can click, so blanking is the narrower change.

A test should bind a known type, then rebind the same holder with type 3, and check that the name is empty and the icon has no drawable.